When a zone's precheck asks for a helmet selfie, pressing Unlock on the vehicle-bound card on the home screen does nothing useful today. No photo screen opens, and the ride start just keeps waiting. Riders in such zones can't start a ride from the card. The card's unlock should open the photo capture screen in helmet-selfie mode, with skipping allowed. Once a photo is taken, the pending start should continue and the rental should become riding. This needs an end-to-end test covering the whole path so it doesn't silently break again.

Right now the home fragment's card effect handler only forwards a few effects: the reaction game to destination 0x7f0a0066, toasts, and refusals shown as dialogs. Its own doc comment says the selfie screen is not handed on. The view model already holds a helmetSelfieSignal that the start-ride path probably waits on when the prereide config carries a HelmetSelfieConfig. Nothing ever releases that signal from the card, so a selfie-required zone leaves the start stuck. The reaction game already solves the same problem: the fragment navigates on an effect, then listens for the "game_is_completed" result and calls onGameCompleted.

I'll copy that pattern. HomeFragment handles NavigateToHelmetSelfie by navigating to 0x7f0a0081, which is the photo screen, with a bundle holding allow_skip true, the HELMET_SELFIE ui mode, the upload URL and the capturing session id. Those are the same arguments the other card handler in the tree passes. It also observes the "photo_taken" result and calls a new onHelmetSelfieTaken on the view model, which releases the signal. I'm not putting a new path inside the view model or the photo fragment. The photo screen already reports back through "photo_taken", and the game uses the same effect-then-result shape, so keeping to it keeps the two gates symmetric.

There are edge cases. The result is typed Boolean, but I ignore its value: any photo_taken result lets the start continue. That also covers a skip, if skip reports through the same key; I still need to check that against PhotoCaptureFragment. If the rider backs out without a result, the signal stays held. I should confirm whether the start job or its loading state is cleaned up in that case, or whether it only ends when the view model goes away. Also, no booking should exist before the photo, which suggests the reservation happens after the selfie gate. The test can assert that directly.

For the test, the stub server needs one more vehicle, vehicle-5 with code IJ90 in zone-1, so this case doesn't collide with the others. The steps are: bind the card with a PrerideInfo whose PrerideConfig has a required HelmetSelfieConfig pointing at the stub's selfie URL, then click the unlock tag. The test then waits until the primary navigation fragment is PhotoCaptureFragment and asserts IJ90 has no bookingId yet.

CameraX can't run under Robolectric, so the test calls onCameraPhotoTaken on the fragment directly, passing a small bitmap compressed to JPEG bytes. That stands for the camera's output. The test then waits for CurrentRideSessionFragment and asserts the rental's status is "riding". Together this pins down the navigation, the upload and result chain, and the release of the held start, all in one path.